The test helpers in the profile, explore and navigation test packages each keep their own copies of the same screen-following utilities. These include starting a host screen, building the screen that was just started, letting the main looper run for a second, getting a laid-out list row, and reading a query parameter from a recorded request. The copies have already drifted apart, for example in how they idle the looper. Each area should use one shared set of these helpers from a common test package, so that tests move through screens the same way everywhere and a fix only has to be made once.

Today the profile test helper class Social carries its own host, started, settle, row and query methods next to its user and dialog helpers. Discover in explore has near-identical host, started, startedIntent, settle, row and query. Links in navigation has startedScreens. Social's settle goes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), while Discover's uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That is the same intent spelled two ways. Social's started also checks the intent inline, while Discover's splits that check out into startedIntent.

I'm putting these into a single public class in the base test package, com.dalviza.melribex, because every area's tests already import classes from there. I take Discover's shape, which has started delegate to startedIntent and settle call idleMainLooper for one second. I also add Links' startedScreens and a names helper for reading started intents. I considered leaving the helpers package-private and letting one area import from another. That would tie unrelated test packages together, so a neutral home is cleaner. Social keeps only what is truly about the social area: the JSON builders, user parsing, the signed-in state, and dialog().

Once the helpers are gone, Social's imports shrink to Dialog, the API classes, Json, RuntimeEnvironment, ShadowDialog, IOException and List. Activity, Intent, Looper, RecyclerView, View, Robolectric, Duration, the OkHttp types, the assertions and shadowOf all drop out. Every profile test that called Social.host, Social.started, Social.settle, Social.row or Social.query has to be changed to call the shared class instead. Discover's main() and the Links helpers change the same way, and other test files probably need the same treatment. Discover keeps waitMillis because it takes an arbitrary duration.

One thing to watch is that the unified settle now idles through ShadowLooper for profile tests as well. The profile tests should still pass under that, which the existing suites will show. No new test is needed. The behavior to pin down is that the profile, explore and navigation suites all still compile and pass with the shared helpers. That covers row still scrolling to off-screen positions and started still asserting the expected screen class.